GitHub sign-in is completed against a separate SupabaseAuthClient type. The rest of the account code, including Telegram code redemption and the GitHub link flow, is moving onto the single AccountSession class. Keeping two parallel client types means session state, prefs and the sign-in lock can drift apart between flows. Finishing a GitHub login from the riff://auth/callback redirect should work against the same account session object as every other sign-in path. It should serialize on the same lock and keep its current validation and error messages.

Right now finishGithubLogin takes a SupabaseAuthClient and serializes on SupabaseAuthClient.json.withLock. It checks the callback scheme, host and path, and compares the saved nonce. It then exchanges the code and stored verifier via requestWithDefaults on the PKCE token endpoint. When a link_user id is saved, it checks the returned user and a fresh /auth/v1/user lookup against it. Everything it touches goes through authClient.prefs and the static requestWithDefaults on the companion.

redeemTelegramCode and gitHubLinkJob are being switched to AccountSession and lock on AccountSession.json. AccountSession now exposes prefs, url and publishableKey publicly. If this function kept the old type and lock, a GitHub callback and a Telegram redemption could write sessions concurrently, which the doc comment here promises never happens. So the fix is to change the parameter type and every companion reference to AccountSession, rather than keeping an adapter between the two classes. The body's logic, URI checks and Russian error texts should stay identical. Only the receiver type, the lock owner and the owner of requestWithDefaults change.

I still need to confirm that AccountSession's companion actually provides json as a Mutex and a requestWithDefaults taking the client, path, body and token. I also need to check that prefs is reachable from Kotlin. Callers that pass a SupabaseAuthClient into finishGithubLogin must be updated too. A test should pin three things. A callback with the wrong path, or a linking session whose user id differs from link_user, must still throw the same messages. The lock must be the one redeemTelegramCode uses, so the two calls never run interleaved.